The utility class has several readability problems, though it behaves correctly. The small system font is requested with a bare 0 where a named style belongs. The RGB packing in the color-fade code is buried under redundant casts and parentheses. The random-index helper calls its bound "alphabet", which misleads readers about what it does. I want the code cleaned up so it reads plainly, with no change in behaviour.

Today `font` is built with `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`. That works only because plain style happens to be 0. Using `Font.STYLE_PLAIN` states the intent and yields the same font. `GameCanvas` declares its own font the same way, so I'm making the same substitution there to keep the two consistent.

The `colorFrom` expression casts each `colorRangeRGB` element to int and wraps every part in extra parentheses. Since the values are already combined as ints and masked with 0xff, the casts add nothing. Probably they are leftovers, but I should confirm the array's element type before dropping them. If it is int, the shifted-and-ORed result is bit-for-bit identical. The clamping to 0–255 just above is left as it is.

In `randomIndex`, the parameter name "alphabet" hints at characters when it is only an exclusive upper bound. Renaming it to `range` and updating the comment to [0, range) clarifies it without touching callers. The zero guard and the `Math.abs(random.nextInt() % range)` logic stay the same. A test should confirm that results lie in [0, range) and that zero returns 0.